When a tip's detail screen opens with no network connection, the "no internet" alert appears, but the loading indicator keeps spinning forever behind it. If the user then tries to post a comment while still offline, a "Comment ..." progress dialog appears that cannot be cancelled and is never dismissed, so the screen is stuck. Offline use should show only the no-internet alert. There should be no endless progress indicator, and the comment the user typed should stay in the input so they can send it later.

Today onInternetFailed in TipsDetailActivity stops the swipe refresh and shows the error alert, but it leaves _progressBar visible. On the first offline load nothing else ever hides that bar. The comment path has a related problem. The presenter's comment method calls onCommentPreProcess before it checks Utils.haveNetworkConnection. That puts up the uncancellable "Comment ..." dialog, and then the offline branch goes to onInternetFailed, which doesn't dismiss it, so the dialog is stranded.

For the activity I only need to hide _progressBar in onInternetFailed alongside the refresh reset. In the presenter, the code suggests an alternative: keep the pre-process call where it is and have onInternetFailed also dismiss the comment dialog. I'd rather never show it when offline at all. Firing pre-process only inside the connected branch means there is no flash of a dialog and no need for the failure path to know which dialog might be open. The existing comment above that call claims the ordering is deliberate, so I'll rewrite it to explain why the call now sits under the check. Other presenter paths that call onInternetFailed probably deserve a look for the same pattern.

The test in TipsDetailTest clears the active network before opening the detail screen. It asserts that the tip content is still shown, that the latest dialog's content text equals R.string.no_internet, and that the progress bar is GONE. It then types a comment and clicks submit. No shown dialog may be a showing "Comment ..." dialog, the latest dialog must again be the no-internet alert, and the input must still hold the typed text.